Syncing TV info from the phone doesn't work reliably. When the user enters a password in the sync dialog and confirms, the login check goes out over the network straight from the UI thread. On current Android versions that request fails or freezes the screen, so the user gets "failed to get data" or a generic network message instead of a real result. The login should run without blocking the UI. Success should still close the dialog and the screen. Each failure code should still show its own message, and an error from an earlier attempt should never be shown again for a new one.

Today the confirm button's click handler in SyncTVInfoActivity calls verifyLogins(mAccount, passWord, sign) directly and branches on its boolean result. verifyLogins builds the login URL and calls HttpUtil.httpGetData, so the HTTP request runs on the main thread. On recent platforms that probably throws NetworkOnMainThreadException. The catch (Exception) block in verifyLogins swallows it and shows the fail_to_getdata toast, so syncing simply never succeeds. On platforms that allow it, the dialog freezes for the whole round trip instead.

The fix is to move only the network call off the main thread and keep all the UI reaction on it. An AsyncTask<Void, Void, Boolean> fits this well. doInBackground returns verifyLogins(...), and onPostExecute receives the Boolean on the UI thread. That is where the existing success path goes (setting mApp.mIsLogin and mApp.mIsSync, the success toast, dismissing mDialog, finishing the activity) along with the switch over errorno. I'm choosing this over a bare Thread plus Handler because it needs no extra plumbing. It also matches the same change I'm making to LoginActivity's login button, so both screens handle login the same way. Relaxing StrictMode to allow network on the main thread would remove the crash but keep the frozen UI, so that's out. The error-code messages themselves (3001, 4001, 3005, 3003, 4002/3004 clearing mPopup_passWord, and the default network message) move unchanged into onPostExecute.

Moving verifyLogins to a worker thread breaks its catch block, because it calls Toast.makeText from whatever thread it runs on. Making a toast off a Looper thread would itself throw. That toast has to be posted with runOnUiThread, and since it now sits inside a Runnable, the context becomes SyncTVInfoActivity.this. The catch (Throwable) branch only prints the stack trace, so it needs no change.

errorno is an instance field that verifyLogins probably sets from the response XML. It is never reset, so after a failed attempt a later failure that doesn't set it would show the previous attempt's message. Resetting it to 0 at the start of verifyLogins makes any unexplained failure fall into the default branch. Writing it on the worker and reading it in onPostExecute is fine, because AsyncTask orders doInBackground before onPostExecute. mAccount, passWord and sign must be usable from the anonymous class. passWord and sign are probably locals, so they'll need to be final or effectively final, which I still need to check.

Some edge cases remain that I'm not addressing here. Tapping confirm twice quickly starts two tasks. If the activity is finished or rotated before the result arrives, onPostExecute still touches mDialog and the activity; a forced portrait orientation may limit the rotation case, but that needs a look. The success toast still passes the literal 1 as its duration. I'm leaving that behaviour as it is.

A test should check three things. First, a successful sync no longer fails on the main thread, and it sets mIsSync and finishes the activity. Second, each errorno value maps to its message, and 4002/3004 clear the password field. Third, a thrown network exception shows fail_to_getdata without crashing. It should also check that a failure following an earlier coded failure shows the default network message, not the stale one.